On the My Page screen and on a single newsbook's home screen, the top row of the news list (the newsbook header) does not respond usefully. Tapping the follower or following counts, the newsbook settings, the paid-writer sign-up or the manage-subscription control does not go anywhere. On someone else's newsbook, the subscribe button does not subscribe. Each of these controls should open the matching screen, or carry out the subscription and then show the row as subscribed, on both screens. A user who isn't logged in should be asked to log in first.

Right now the My Page fragment builds a News_adapter, attaches it to the RecyclerView and loads the user's own items with Server_MyPage_My("newest"). Nothing on the fragment's side handles taps on the header row. The adapter side of this work gives News_adapter a listener property and a callback interface in the adapter package. That interface covers subscribe (with a SubscribeCancel callback), followerInfo, settingProfile, paySubcriptionSeller and paySubcriptionCancel. So the fix is for each screen hosting the adapter to implement that interface and assign itself as the listener. I don't want the adapter reaching into its context and guessing which screen it lives in.

In MyPageFragment I add the interface and set news_adapter?.listener = this right after creating the adapter, before loading data. followerInfo receives "1" for followers and "2" for following. It opens SettingNewsCafeActivity with an int extra "Type" taken from type.toInt(). settingProfile opens Profile_Modify_Activity. paySubcriptionSeller opens NewsCafe_Writers_Activity. paySubcriptionCancel sends an ACTION_VIEW intent to the store's subscription management page. That call is wrapped so that a missing handler produces a short Toast instead of a crash. subscribe stays empty here, because the header on My Page is always one's own newsbook and its subscribe buttons are hidden. A comment should say so, so nobody mistakes it for an omission.

OneMediaHomeActivity gets the same set of handlers, with one difference: subscribe has real work to do there. If there is no stored user id, it shows the existing login prompt and starts the login screen for a result. Otherwise it calls subscribeWriter on the first item's MyPage_List_data at position 0. subscribeWriter needs an optional SubscribeCancel parameter. After the server confirms, it sets subScription to "T" and notifies the item, and it should also call callback?.OK with the cafe name so the adapter can update its own state. The default of null keeps existing callers unchanged. One edge case is that news_data!![0] assumes the header item exists. That is probably true whenever the header row can be tapped at all, but it is worth keeping in mind.

Having two copies of the navigation handlers is a small cost. The fragment and the activity have different bases and different contexts (activity versus this), so a shared base doesn't fit neatly. The handlers other than paySubcriptionCancel are one line each.

Tests should pin down two things on the home screen. First, with a logged-in user viewing someone else's newsbook, clicking ll_follower_not stores the subscription on the backend stub. After that, the row shows ll_follower_finish and hides ll_follower_not. Second, on one's own newsbook, clicking ll_following starts SettingNewsCafeActivity with Type 2. A similar check on the My Page fragment would be worthwhile later.